Config items whose value type is long are never read from the run-config entries. They always fall back to their item default, so a value such as the MQ wait timeout configured in mrp_runconfig is ignored. Long-typed settings should take the configured value like int, string and boolean ones do.

The loader in KDCloudSysConfigProvider branches on item.getValueType(). It has readers for VT_INT, VT_STRING and VT_BOOLEAN. Any other type stores null in sysConfig, and getCfgValue turns that null into the item default. A VT_LONG item therefore silently ignores its "param". That is probably why a configured MQ_TIMEOUT has no effect on the wait. I'm adding a VT_LONG branch that parses the param with Long.valueOf, in the same style as the int branch. I'm not going through some generic number parse, because the item wants a Long and mixing it with Integer would break lookups that cast. A non-numeric param will throw here just as it does for ints, which aborts the load, so the behaviour stays consistent. The comment on the fallback branch also needs rewording. The types that reach it are not unknown, they just have no reader yet.

A test should set MQ_TIMEOUT to a small value, for example "3", and leave the wait unanswered. It should then check that the wait fails with the timeout message and that the elapsed time roughly matches the configured seconds and not the default.